The login button's click action, like many other click and reset actions, works only as a plain Kotlin `Function0`. Callers that expect the `G4.a_2` callback type cannot be handed these actions directly. Each of them should also be accepted as that callback, running exactly as it does today.

`LoginButtonAction` currently implements only `Function0`. Its `invoke` gathers the email and password state, builds state updaters including a `FormStateReset`, calls `ForgotPasswordScreenKt.submitReset`, and returns `Unit.INSTANCE`. Some callers probably need these actions as `G4.a_2`, whose single method appears to be `b()` returning `Object`. Today no action class satisfies that type. Wrapping each action in an adapter at every call site would work, but it means allocating and repeating glue code everywhere. I'd rather have each action class implement `G4.a_2` too, with `b()` simply delegating to `invoke()`. That keeps one source of behaviour, and the return value stays `Unit.INSTANCE`.

The same small addition is needed on the sibling action classes: `ResetAction`, `FormStateReset`, `DeferredAction`, the flag setters and the others. `FormStateReset` matters here because the login action builds one. I should check whether `G4.a_2` declares anything besides `b()` that would also need implementing. A test should pin down that calling `b()` on a `LoginButtonAction` triggers `submitReset` exactly once, the same as calling `invoke()`.